When comparing the localAppResources of two HACMP application resources, one non-matching right-hand item makes the comparison drop both the left and right items and stop searching. Real matches further down the list are missed. The "right missing" difference is also reported on the wrong condition. Each left resource should be checked against every right candidate, and reported missing only when none matches.

Today the inner loop walks rightList from the end. The first time CompareUtil.isSameObject says left and right differ, it removes left from leftList and right from rightList, sets matchFound to false and breaks. So a single unrelated candidate ends the search. It also throws away a right item that might belong to another left element, and it changes both lists while they are being walked. Then the "Diff 15 … right missing" block runs when matchFound is true. That looks inverted: it builds a HACMPLocalAppResourceCompare for left and adds it as a left-only result exactly when a match was found.

I'm replacing the remove-and-break with a trace message ("same object NOT found"). The existing "same object found" trace moves into an else, and the loop keeps going over the other right candidates. I'm also flipping the reporting condition to !matchFound. The comment above it still says "a similar right object was found", so it probably needs rewording. I still need to check where matchFound is initialised and set to true, so the flipped test means "no match found". The same pattern is fixed in the sibling compare classes, so this file should follow it.

Note that a non-same right still falls through to the getCompareClassInfo content comparison afterwards. That needs a look.

A test should cover a left resource whose match is not the first right candidate examined: it should be matched, with no spurious right-missing entry. It should also cover a left with no counterpart at all, which should be reported as right missing.